The app-open load callback attaches its paid-event listener through a class with an unclear name, f_2, that also carries unrelated callback roles. Its onAdLoaded takes a plain Object instead of the AppOpenAd the SDK callback delivers. The load path should read clearly and use the SDK's typed signature.

AppOpenLoadCallback2 extends AppOpenAd.AppOpenAdLoadCallback but declares onAdLoaded(Object) with @Override. The parent's parameter is the generic ad type, bound here to AppOpenAd, so this is probably not a proper override and may clash with it. I change the parameter to AppOpenAd. The existing cast to AppOpenAd then becomes redundant but harmless, so I leave it. The paid-event listener is built from androidx.room.f_2 with kind 6 and adCallback. That class mixes the OnPaidEventListener role with several unrelated interfaces. Its name says nothing, so I use the renamed DispatchingCallback, which keeps only OnPaidEventListener.

The four-argument constructor keeps its argument order. Passing this, appOpenAd, 6 and adCallback should therefore still reach the same onPaidEvent branch. Every other caller has to move in the same step: SplashFloorLoadCallback, AppOpenLoadCallback3, AppOpenLoadCallback4, the High and Normal callbacks, and SplashInterstitialLoadCallback. A test should check that a paid event on the loaded ad still reaches the kind-6 branch with the right ad and callback.